The top-bar view in the add-post screen has the id vTopBar, but its binding exposes it as dividerView, and other screens call it divider. Callers should reach it under a name that matches its id, the same way on every screen, so that code is easier to read.

Today ActivityAddPostBinding declares a final View field dividerView and takes a matching constructor parameter as the last argument, after optionView. The comment in the implementation class says the view with id R.id.vTopBar goes to slot 10 of the bindings array and is exposed as dividerView. So the field name has drifted from the layout id. ActivityAlbumBinding has the same mismatch with dividerView, and ActivityFeedbackBinding with divider. I am renaming the field and the parameter to vTopBar and leaving their type and position as they are. This is how binding generation normally names fields from ids, so regenerating should agree with it and not bring the old name back.

The rename has to cover the album and feedback bindings too. It also has to cover every place that touches the old name, such as the setTag(null) call in ActivityAlbumBindingImpl and the slot comment in ActivityAddPostBindingImpl. Any activity that reads binding.dividerView or binding.divider probably needs a look as well. A compile of all modules is the real test. Beyond that, a check that vTopBar is the view with id R.id.vTopBar, not null after inflation, would pin the mapping.